The config update task and its sibling helper classes use vague names like `outer`, `cfg`, `b` and `tmp`. That makes the flow of the update result hard to follow. The names should describe what they hold, with no change in behaviour, so the code is easier to read and review.

Today ConfigUpdateTask keeps its ConfigManagerImpl in a field called `outer` and the HTTP response in `result`, and the constructor parameters are `cfg` and `resp`. In run() a local `b` gets the return value of analysisUpdateResult when the response succeeds. It is then passed to postUpdateResult before updateRequest is cleared. None of these names says what the value means. `b` is the success flag, and `outer` is the manager that owns the update request. I want to rename them to `manager` and `success`, and name the constructor parameters to match the fields.

This is a pure rename. The call order has to stay the same: post first, then clear updateRequest, as the existing comment requires. The same cleanup applies in the sibling classes. In ConfigSetObserver the fields are crossed over (`key` holds group and `value` holds key). The values reach onConfigChanged in the same order either way, so giving them honest names changes nothing. The classes are package-private, so probably no caller outside the package uses the old field names, but I still need to check. A test only needs to confirm that the update path still posts the same success value.